The Robolectric test classes spell out fully qualified names inline, such as android.os.Looper.getMainLooper() in VideoFeedTest, where a normal import would do. It makes the tests noisy and inconsistent with the rest of the code, which relies on imports. Clean these up so the tests read uniformly, with no change in behaviour.

VideoFeedTest calls shadowOf(android.os.Looper.getMainLooper()).idle() in two places, once after tapping the share button and once after switching to the shop tab. The fully qualified form works, but it stands out next to the surrounding code, which imports Intent, ViewPager, View and ProgressBar normally. The same habit shows up in PointsTabTest (Activity, Looper, Field, List) and ShopTest (AlertDialog, ViewGroup, PayTask, List), so I'm fixing them together.

In this file I import android.os.Looper and use the short name at both call sites. The risk is a name clash: if another class called Looper is already imported or used here, the short name becomes ambiguous or resolves to the wrong type, so I'll check the imports and the class for that before switching. Behaviour doesn't change at all, so there's nothing new to test. What matters is that the test classes still compile and pass exactly as they do now.